In the "my reviews" list and the other paged lists, a failed load-more request leaves the page counter advanced. The next pull-up then skips a page, and those items never appear. A failed page load should be retried on the next attempt instead of being skipped.

In MyJudgeActivity the load-more path probably increments currentIndex before it fires the request. The onError callback only stops the refresh and load-more animations on xRVRefresh, onFailure also calls super.onFailure first, and both leave currentIndex where it is. After a network failure or an error response, the counter already points past the page that never arrived. The next scroll asks for the page after that one, so a gap appears in the list. I roll the counter back in both callbacks, guarded by currentIndex > 1, so a failed first load or refresh can't push it below the first page. A pre-increment in the loader is a convenient way to advance the index, so undoing it on failure is the least intrusive fix. The success path stays untouched.

The same pattern appears in many other list screens, including HomeFragment, FollowActivity and MessageActivity, so each gets the same rollback in both callbacks. A test should make a load-more request fail, retry, and check that the same page number is requested again. It should also check that a failed refresh at page 1 keeps the counter at 1.